Web pages hosted in CommonWebFragment get window.DRQFQ from the older JsBridge, while the reward web screens use RewardJsBridge. Pages should see one consistent DRQFQ bridge everywhere, with reward actions included, and the common web code should no longer depend on the old bridge package.

Right now addJsInterfaces in CommonWebFragment registers new JsBridge(getActivity(), this) under "DRQFQ", and BaseWebActivity registers JsBridge(this) under the same name. RewardJsBridge cannot be used in either place because its constructors only accept RedPacketWebFragment or SpeedupRedPacketFragment. I'll widen those two constructors to take a plain Activity and an androidx Fragment. That drops the imports of the drama fragment classes, so the reward package no longer needs to know about specific screens. Any screen can then hand itself to the bridge. Writing a separate adapter for each host would just repeat that constructor logic.

In the fragment I pass this with a null listener. That resolves to the Fragment constructor only if WebViewFragment really is an androidx Fragment, which I still need to confirm. I also need to check that BaseJsBridge and RewardJsBridge handle a null JsCallback without crashing. Existing callers of the widened constructors should still compile. A test should load a page in both hosts and confirm that DRQFQ methods run.